The welfare home tab cannot be built or used as a standalone tab. Its helper field and activity cast use the wrong generic arguments, and the adapter's click listener is wired in a way that no longer compiles. Welfare also has no app of its own, so the host app needs to be able to open the tab at "/welfare/home" and have income, game tasks and task sign-up all work.

Right now the fragment declares zkWelfareTaskHelper as ZKWelfareTaskHelper<ZkWelfareTaskBean.Row>. The helper's type parameter is really the host activity type, so the field should be ZKWelfareTaskHelper<ZKBaseVmActivity<*>>. The cast `activity as ZKBaseVmActivity` leaves out the type argument that the generic base class requires. I'll cast with a star projection instead of a concrete view model, because the fragment cannot know its host's model. As the comment says, the cast still throws if the host is not a ZKBaseVmActivity. The adapter call setItemClickListener(this) probably no longer matches the adapter, which now exposes itemClickListener as a property. So I'll assign the property directly and leave the adapter's API alone.

Because welfare has no module app, the host registers "/welfare/home" through a small routes object. A Robolectric test should then exercise the whole path: register the route, log in, and add the routed fragment to a plain ZKBaseVmActivity host. Next, wait for the three income values and check that the first game row shows its name and a "报名" button. Finally, click sign-up, confirm the dialog, and check that the task's status becomes 1 and that the POST body sent to /marketing/task/signUp is exactly {"taskId":101}.